The call-show making screen no longer builds against the shared app code. The extension helpers it uses have moved into the `app.ext` package and now take their activity or view as the receiver instead of as an argument. The click helper is now called `setClickListeners`. The screen's base class has to match how Hilt is wired into the build. The common module's login and VIP-center activities also can no longer be referenced directly from here. The screen needs to compile again, alongside its sibling remind screens, without changing what it does at runtime wherever it still can.

Right now `CallShowMakingActivity` imports `loadImage`, `navigateFromActivity` and `resolveColorFromView` from `ext`. It passes the host explicitly to the last two: `this` for the activity, and the title bar inside `titleBar.apply`. It registers its VIP button with `setOnClickListener`. It extends `HiltBaseActivity` under `@AndroidEntryPoint`. It opens `BindMobileLoginActivity` and `VIPCenterActivity` through a `launcher` with result callbacks. Each of these now breaks the build. The helpers live in `app.ext` and are receiver-based, and the click helper is `setClickListeners`. The sibling screens `SetWallPagerVIPRemindActivity` and `SetCallShowVIPRemindActivity` already use `app.ext.navigateFromActivity` and `setClickListeners`, and they have also dropped their imports of the two common activities.

The import and call-site updates are mechanical. I'm relying on implicit receivers to keep behaviour identical. Inside `titleBar.apply`, the innermost receiver is the title bar, so `resolveColorFromView(R.color.c_151516)` should resolve against the same view that was passed before. `navigateFromActivity` should bind to the activity, with the same route and the same `videoId` bundle. I still need to check that nothing in that scope introduces a closer receiver of a compatible type.

For the base class, I'm switching to `Hilt_CallShowMakingActivity` rather than keeping `HiltBaseActivity`. Probably the Hilt Gradle transform isn't rewriting this module's superclass, so the generated class has to be named directly. I still need to confirm that the generated class carries the same three type parameters and extends the intended base.

The launches are the hard part. The two activities can't be imported here anymore, and the sibling screens shed the same imports. I'd rather not invent a new route or reach into another module just to get a build. So for now I'm commenting out three call sites, each marked "(joins with …)" so it can be rejoined later: the tourist login launch, the VIP-center launch in the `-2` branch of the subscribe-status callback, and the VIP-center launch in the fallback `else`. The `overridePendingTransition` calls that followed those launches go too, since there is nothing left to animate. Routing through ARouter by path is an option, but the result callbacks drive the `countTimer` and `countDownTimer` resume, pause and start logic. Without a result-returning channel I can't preserve that faithfully.

This is a real behaviour gap, and I want it visible. A tourist with AlriTia enabled will tap the VIP button and nothing will open. Non-AlriTia users and the `-2` result will also no longer reach the VIP center. If the timers are paused before any of these paths run, nothing resumes them now, and that needs checking before this ships. The branches that don't launch anything, such as `0` setting `AppSettings.isAlriTia = 1`, are left as they are. The other changed screens still need the same treatment, and whatever provides `mStartActivityLauncher` still needs a look.

Tests should pin a few things down. The module compiles. The title bar background still resolves to `c_151516`. The success navigation still sends `videoId` from `customBusinessId`. `startVipCenter` still receives clicks. A test should also check the state of `startVipCenter` visibility and the timers after tapping VIP in each branch, so the missing resume is caught once the launches are restored.